When an ad video fails to play, the user can get stuck on the ad screen. Closing stays blocked because the countdown that would allow it never begins. A failed video should still let the user close the screen once the normal countdown runs out.

Right now PlayVideoListener.onPlayError only logs the error through AdLogger.logSdkInterceptE. The KDoc says outright that the countdown and isCanFinish are left alone, so closing stays blocked until the countdown allows it. The countdown probably starts from onVideoStart. A video that errors before it plays never sends that callback, so the countdown never runs and the user cannot leave. I want to call activity.startCountDown() from onPlayError. That keeps the usual wait before closing instead of setting isCanFinish directly, which would let the user close at once. I also need to fix the KDoc so it matches.

There are edge cases to check. An error could arrive after onVideoStart has already started the countdown, or onPlayError could fire more than once. I need to look at whether startCountDown is idempotent or restarts the timer. If it isn't, I should guard it. A test should pin down that an error with no prior start still enables closing after the countdown, and that an error in the middle of playback doesn't start a second timer.